The async task code reads poorly in places. Every random pick is held in a variable called `nw`, which tells a reader nothing. That name shows up in the trivia category choice, the waiting-message choices and the pond reward table. Several spots also build a one-use `CallPhpServer` helper, or a temporary string, only to use it once on the next line. I would like these spots cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the same probabilities, messages, server calls and caching.

Right now each random draw in AsynkTasks lands in a local `int nw`. The trivia task picks an index with `nextInt(6)` into the six-element `all_cats` array. The progress-dialog setups pick one of three messages by checking the draw against 33 and 66 out of `nextInt(100)`. `setTask_desc` does the same for the "dare" text. The pond reward code checks `nextInt(100)` against 0, 5, 25, 50 and 60 to choose the dwarf adjustment and the outcome number it hands to `showDialogPondFinish`. Nothing is broken. The name `nw` just doesn't say it holds a random number, and in the reward table that makes the branch percentages harder to check against the comments.

I'll rename every `nw` to `randomNum`. That matches what I'm doing elsewhere in the project, where `rendomNum` becomes `randomNum` in MainActivity, so the same idea has one spelling across files. The rename is purely local. Each `nw` is declared and used inside a single method or block. I have to catch every comparison in each chain, or it won't compile, so the compiler acts as a guard here. The comparison operators and bounds stay exactly as they are, because the comments about 1/4/20/25/10/40 percent and the roughly one-third message splits depend on them.

The second kind of noise is throwaway locals. The trivia fetch and both `doInBackground` bodies that call `getAiAnswer(lang, type_query)` make a `CallPhpServer helper` and call one method on it. I'll chain the call onto `new CallPhpServer(activity)` directly. The same goes for `getTriviaQuestion`. It declares `incomingarray_txt` outside the try, assigns it inside, and then parses it. I'll feed `charactersBackXml(...)` straight into the `JSONArray` constructor.

I did think about going further: pulling the repeated 33/66 three-way message pick into a shared helper, or deriving the `nextInt` bound from `all_cats.length`. Either would change structure beyond a readability pass. The comment beside `all_cats` already warns that `nextInt(6)` has to match the array length. So I'll leave that coupling and its comment alone and keep this change to naming and inlining.

On edge cases, inlining must not reorder anything or change when things are evaluated. The helper objects were only ever used once, so building them inline is the same work. In `getTriviaQuestion`, any exception from `charactersBackXml` or from parsing the cached string is still thrown inside the same try block, so the existing catch handles it the same way. I'm not touching the `response != null` and length checks in the trivia fetch, and the `isOnline` gate stays in front of the server call.

No behaviour changes, so tests mainly need to show that. Useful checks: the trivia task still uses the cached questions when `questions_cate<id>` is non-empty and fetches otherwise. `getTriviaQuestion` still returns the first cached object when one exists. With a seeded or mocked random value, the pond reward branch gives the same `amount_dwarfs` change and dialog index at the boundary values 0, 4, 5, 24, 25, 49, 50, 59 and 60. The message pickers also switch exactly at 33 and 66.